The shop page's "more" menu and the goods page's "more" menu are two near-identical copies of the same popup: same dark rows, same sizes, same tap-to-dismiss-and-report behaviour. They differ only in their rows (home and share, versus home, shop and share). Each also carries its own private dp-to-pixel conversion instead of using the project's shared helper. Any fix or restyle has to be made twice, and the copies can drift apart. The shop menu should be the goods menu with fewer rows. It should keep its titles, order and codes "1" and "2".

Right now MallCommodityDetailPopupMenu builds its rows from two static arrays, TITLES and CODES, holding three entries each. Every row is a white 14 sp TextView, 44 dp tall, with 16 dp side padding, on a #E6333333 vertical LinearLayout inside a 120 dp wide popup. A tap dismisses the popup and hands the matching MENUITEM and code to the listener. showLocation drops the popup below a view with a -8 dp vertical offset. MallThreeLevelPopupMenu repeats all of this line for line. Its only differences are a two-entry title list and its own two-value MENUITEM enum and OnItemClickListener. Both classes also define the same private dip2px, which duplicates what the shared DisplayUtil is for.

The codes in both classes are simply "1", "2" and, in the goods menu, "3", in row order. So the only real per-menu input is the list of titles. I will add a protected constructor on the goods menu that takes the titles and derives each code as the row index plus one. The existing public constructor will delegate to it with the three current titles. The shop menu then becomes a thin subclass whose constructor passes "首页" and "分享". I prefer this to a shared abstract base with two subclasses. The goods menu already is the general case, so it can be the base with no behaviour change for its callers. I am also dropping the parallel CODES array: with one array of titles there is no way for titles and codes to fall out of step.

The row's MENUITEM still comes from MENUITEM.values()[i]. The enum has three values, so a titles array longer than three would throw. I will document that row i maps to item i and code i + 1, and the two current menus stay within the limit. The shop menu will now report MallCommodityDetailPopupMenu.MENUITEM and use that class's OnItemClickListener. Its own nested types go away. Any caller that refers to MallThreeLevelPopupMenu.MENUITEM or MallThreeLevelPopupMenu.OnItemClickListener probably needs its imports or qualified names updated, so I need to search for those usages. ITEM1 and ITEM2 keep the same meaning for the shop menu, so switch statements on them should only need the type name changed.

Replacing the private dip2px with DisplayUtil.dip2px assumes the shared helper accepts an Activity or Context plus a number and rounds the same way. The old formula is density times dp plus 0.5, truncated. That matters for the negative -8 dp offset in showLocation, where truncation toward zero and the +0.5 interact. I still need to check DisplayUtil's implementation so that the offset and sizes come out in the same pixels as before. Once both classes use the shared helper, the Context import is no longer needed in either.

A test should pin down the following. The goods menu still shows three rows, "首页", "进入店铺" and "分享", reporting ITEM1 to ITEM3 with codes "1" to "3". The shop menu shows exactly two rows, "首页" and "分享", reporting ITEM1/"1" and ITEM2/"2". A tap dismisses the popup before the listener fires, and no listener means no crash. The popup width and row height still match 120 dp and 44 dp at a known density.